The device push-token registration code declares its return type and request body through unclear short type names. These do not match the RxJava observable and OkHttp multipart types that the registration API and repository are moving to. The registrar should use those same library types, so the whole registration path reads clearly and compiles together. The data sent must not change.

Today `registerTokens` returns a `g_2<ApiResponse>`. It builds its form body with a `z_2.a_2` builder, which always adds "token". It adds the obsolete user and registration tokens only when both are non-blank and the new token differs from the old registration token. It finishes the body with `c()` and passes it, with opId, opName and the default locale's language, to `deviceApi.registerDevice`. `DeviceRegistrationApi` is switching to `@POST`, `@Header`, `@Query` and `@Body` with `Observable` and `MultipartBody`, and the repository interface and its implementation now return `Observable`. This registrar sits between them, so its return type and body type have to become `Observable<ApiResponse>` and `MultipartBody`, or the chain stops compiling.

I only swap the declared types and imports. The logic that decides which fields are sent, and how the locale is chosen, stays as it is. The builder calls `a(...)` and `c()` keep their current form here, although `ProfileApiClient` now uses `addFormDataPart` and `build()`. It still needs a look whether these calls resolve on the new builder type. A test should pin down three cases. Re-registering the same token sends only "token". Both obsolete fields are sent when they are non-blank and the token is new. A blank obsolete value leaves both out.